The player screen no longer builds against the rest of the app. The model and settings types it imports under the names ChannelInfo, ChannelItem, ChannelSwitchState and the AppHelpers utility no longer exist under those names, and PipHelper now reports picture-in-picture through isPipActive. The compiled Java parts of the player also call these functions through a class named PlayerScreen, using the names dispatchAction, handleChannelsKey, handleMoreKey, showChannelList, seekBy, seekStep and togglePlayPause. The screen needs to compile and link again without any change to how channel switching, menus, the guide or timeshift seeking behave.

Today this file imports ChannelInfo, ChannelItem and ChannelSwitchState from the model and settings packages, plus an AppHelpers object from app.util. It asks PipHelper.isInPipMode() whether overlays should hide. None of these match what the project provides now. The stream entry is app.model.CacheEntry, the channel is app.model.Channel, and the recent-channel store is app.settings.RecentChannelsStore. The string and helper object lives as b_2 in android.support.v4.media.session. That last name is unclear, but it is what callers reach. PipHelper's query is isPipActive.

I could rename every use of these types across the whole file. Instead I will alias them at the import site: CacheEntry as ChannelInfo, Channel as ChannelItem, RecentChannelsStore as ChannelSwitchState, and b_2 as AppHelpers. The body of PlayerScreen and the key handlers stays untouched, and their doc comments still read correctly. The PiP call is a one-word swap, since it only decides whether overlays, the seek indicator and the status banner hide.

The second need is the Java side. It calls these top-level functions through a class called PlayerScreen, and a sibling file already declares @file:JvmMultifileClass with @file:JvmName("PlayerScreen") for PlayerContent, setIntState, handleDetailsKey and handleAspectKey. This file has to join the same facade, so it gets the same two file annotations. They must sit after the header comment and before the package line. If only one of the two files carried them, this file's functions would compile into a class of their own rather than into PlayerScreen.

The Java callers also use different method names. I will put @JvmName on the functions themselves: handleMenuAction becomes dispatchAction, handleChannelListKey becomes handleChannelsKey, handleMenuKey becomes handleMoreKey, openGuide becomes showChannelList, seekTimeshift becomes seekBy, getTimeshiftStep becomes seekStep, and togglePlayback becomes togglePlayPause. Kotlin callers keep the readable names. I still need to check that none of these JVM names collides with a name already used in the sibling facade file. That could be handleChannelsKey against handleChannelKey, or anything the new effects file exposes.

One compile issue sits in the positionMs calculation. The `when (source)` has ArchiveSource and LiveSource branches used as an expression. The source type probably is no longer a closed hierarchy the compiler can treat as exhaustive. Adding a third branch for a case that never occurs would be noise, so I turn the LiveSource branch into else. Anything that isn't an archive is then measured from the wall clock minus liveDelayMs, which is what live playback already did. I should still confirm that no other source kind exists that would want its own rule.

For tests, I want a Java-side or reflective check that the PlayerScreen class exposes dispatchAction, handleChannelsKey, handleMoreKey, showChannelList, seekBy, seekStep and togglePlayPause. seekStep should return 60000 for levels below 6, 300000 from 6 up to 15, and 600000 from 16 on. togglePlayPause should pause a playing player and call play on one that is not playing, including one that is buffering. positionMs for a live source should still be clockMs minus liveDelayMs, and for an archive it should be the program start plus the archive position.